The bullet formatting on StaticContentListView's text stops one character short, so the last character of each bulleted item falls outside the bullet span. When the text is empty, the call passes an invalid range. Bullets should cover the entire text, and empty text should be handled without error.

Right now the method builds a BulletSpan from the stripe and gap dimensions and the current text colour. It then calls setSpan on the spannable with an end of text.lastIndex. Span ends are exclusive offsets, so lastIndex leaves the final character outside the span. For empty text, lastIndex is -1, and setSpan gets an end before its start, which is an invalid range. The fix is to use the length as the end. I'll take it from spannable itself rather than from text, since spannable is the object the span is set on. That makes the range 0 to length, and for empty input it becomes the valid empty range 0 to 0.

I'm keeping the SPAN_INCLUSIVE_INCLUSIVE flag. The comment needs rewording to match the new bounds. A test should check two things: the span's end equals the text length for non-empty input, so the last character is covered, and empty text no longer gets an invalid range.